The wallpapers screen does not build. It calls into AppCompat, Navigation, Glide, RecyclerView and the carousel library through short, unclear names such as `supportActionBar.w`, `r0_2.d(...).B`, `f_2().T`, `e_2`, `B0`, `c_2`, `h()` and `g1`. None of these are those libraries' public APIs. It also imports `AppEntry` and `LinkItem` from a location where they no longer live. I want the screen to compile against the real libraries and the app's own types, and to behave exactly as it does now. This screen is part of the app and currently blocks the whole build.

The fragment already does everything the screen needs. It sets the action bar title when a category opens and again on start. It handles back presses by hiding the carousel or the wallpapers panel, and when the binding is gone it falls back to navigating to `mainFragment`. It preloads the first category icon through a Glide listener and draws the two preview images. It saves the full image through a bitmap target. It tints the left and right toggle icons purple or translucent gray, refreshes its adapters, and wires the carousel's item-select callback. The logic is fine. What is wrong is that every library call goes through an identifier whose meaning is unclear.

Those identifiers are the cause. Single-letter methods like `w`, `h`, `c`, `D0`, `B0` and `g1`, and classes like `F1.e_2`, `G1.i_2`, `H1.b_2`, `p1.q_2`, `n1.a_2` and `androidx.core.widget.e_2`, do not exist in the published artifacts. So the file cannot resolve them. The `AppEntry` and `LinkItem` imports point at the top-level package. The rest of the app, such as `MainActivity` and `WallpaperGridAdapter`, refers to them as `menu.AppEntry` and `menu.LinkItem` under `com.obdemex.boladecristal`, so the imports must follow.

I intend to replace each call with its public equivalent, reading intent from the argument shapes and surrounding comments:
- `supportActionBar.w(x)` becomes `title = x`.
- `r0_2.d(view).B(id)` becomes `Navigation.findNavController(view).navigate(id)`.
- `f_2().T(150, 300)` becomes `RequestOptions().override(150, 300)`.
- The `e_2` listener becomes `RequestListener<Drawable>`. Its `b` maps to `onLoadFailed` with `GlideException` and `Target`, and `a` maps to `onResourceReady` with `DataSource`.
- `B0()` becomes `preload()`.
- `c()` and `D0(0.5f)` become `centerCrop()` and `thumbnail(0.5f)`.
- `c_2` with `b` and `h` becomes `CustomTarget` with `onResourceReady` and `onLoadCleared`, taking a `Transition`.
- Adapter `h()` becomes `notifyDataSetChanged()`, and `g1` becomes `scrollToPosition`.
- The carousel's `c_2` with `a(position)` becomes `CarouselLayoutManager.OnSelected` with `onItemSelected`.
- The tint helper becomes `ImageViewCompat.setImageTintList`.

An alternative the code suggests is adding small shim classes under those odd names that forward to the real APIs. I reject it. It keeps the unreadable names alive and hides which library each call belongs to.

A few edge cases need care so behaviour does not drift. The Glide listener must keep returning `false` from both callbacks so Glide still handles the resource. The preload must stay a preload rather than become an `into` call. The `onResourceReady` body guards against a null binding after the view is destroyed, and it stays as it is. `onLoadCleared` stays empty, as `h` was. The tint colours `#be3ff4` and `#d3bfbfbf` are unchanged. The carousel's out-of-range guard inside `onItemSelected` stays in the try block. `scrollToPosition` receives `indexOf`, which yields -1 for an absent entry, so that path deserves a separate look.

Several other pieces must exist for this to build:
- `MainActivity` with the `wallpapers`, `wallpaperCategories`, `selectedCategory` and `isPremium` companion fields.
- A `FragmentWallpapersBinding` exposing the view names the fragment uses.
- The adapters, which appear to be arriving alongside.
- The `menu` type must expose `AppEntry` and `LinkItem` as nested types for the new imports to resolve; that still needs a check.
- The Navigation dependency must be on the classpath.

A test should pin down that the project compiles. Beyond that, it should check that opening a category sets the action bar title to the category's image text. Back from the carousel should show the grid, and back from the grid should restore the normal title and hide the panel. Toggling either button should apply the purple tint when on and the gray tint when off. After a reward, the carousel adapter should refresh so the item shows as unlocked.